On the landing screen, the title view is not scaled correctly to the screen width. The scale factor is cut down to a whole number before it is used, so fractional scales like 0.75 or 1.5 give a wrong size, and below 1 the view collapses to zero size. The title should scale smoothly with the screen width.

Right now the scale is screen width divided by 360 times the display density. The comment describes this as a design scheme where 1080 maps to 1.0. The code then multiplies the title view's layout width and height by `(int) scale`. The cast applies to the factor, so any scale between 0 and 1 becomes 0 and shrinks the view to nothing. Anything between 1 and 2 becomes 1, so the view never grows on mid-sized screens. Only exact whole-number scales come out right.

The fix is to multiply the current layout size by the float scale first and truncate only the result to whole pixels. I'll reword the comment to match. The `requestLayout()` call after it stays as it is. This probably assumes the layout params hold fixed pixel sizes. If the width or height is a special value like match_parent or wrap_content (negative constants), multiplying by the scale would corrupt it, so the layout resource still needs a look. A test should check that a 0.75 or 1.5 scale gives the proportional truncated size, not zero or the unchanged size.